The codes menu only offers the STD, ISD and PIN cards. The STD and ISD code list screens and the post-office search screen exist, but a user cannot open them from this menu. I want the codes menu to lead to the full STD list, the full ISD list and the post-office search. They should open the same way the other menu targets do, with the usual ad behaviour, so these features can actually be reached.

Today CodesActivity binds only three cards. stdCard gets a StdClickListener, isdCard gets a NavigationClickListener and pinCard gets a MenuClickListener. Nothing in the class opens STD_Codes_List, ISD_Codes_List or PinSearchActivity. The layout probably needs rows for these three, and I'll give them the ids rel_std_list, rel_isd_list and rel_pin_search. That layout still needs a look to confirm the views exist. I'll also update the class comment so it lists the new entries.

I could write more listener classes in the style of the existing three. That adds a class per destination for what is only a plain Intent launch. Inline lambdas that call adHelper.startActivityWithAd keep the interstitial behaviour and stay short. PinSearchActivity reads its first term from the "search_term" extra, so I'll pass an empty string. An empty string rather than no extra is probably the safer input, and the user then types into the screen's own search field. I still need to confirm that the activity does nothing odd with an empty first term, such as searching for everything. The two list classes live in the Trueidcaller package, so I'll import them.

The tests should get to these screens through the app rather than by building them directly. For STD and ISD, they open each list from the home screen and tap a row. The ISD row for India should show "+91" in the details screen. For search, the test goes from home through rel_stdpin to the codes menu, then taps rel_pin_search. It types a term and waits for the delayed search, then checks the results. It also types a second term and checks that paging starts again from the beginning for that term.